After a successful audio purchase on the MP3 payment screen, the balance is refreshed twice and the close is done in a way that can end the wrong screen. The purchase should refresh the balance once, and the payment screen itself should close when that reply arrives. Separately, picking a coupon cuts the amount due to a whole number, so a fee of 99.5 with a 10 coupon shows and charges 89 instead of 89.5. The amount due should keep its fractional part so users pay the right price.

In the purchase success handler, MP3PayActivity sends the "success" broadcast and then also calls getMoney() directly. By the comment in getMoney's callback, the broadcast already leads to a balance refresh, so a purchase probably fires two balance requests. Each successful reply in getMoney's callback sets tvBalance and then calls AppManager.getAppManager().finishActivity(). That no-argument call probably finishes whatever activity AppManager holds last rather than this particular one, so a second reply can close a screen underneath. I will drop the direct getMoney() call and let the broadcast drive the single refresh. In the callback I will call finish(), which always ends this activity, however many replies arrive. I still need to check the broadcast receiver to confirm it really calls getMoney() on this screen.

In the coupon result handler, both tvRealPay and lastMoney cast fee minus the coupon money to int, which truncates. With fee "99.5" and money "10" the user sees and pays 89. I will keep the plain double difference for both, so lastMoney becomes "89.5". One edge case is that some fee and coupon pairs may show binary-fraction noise in the text, such as a long decimal tail. I will note it, and whoever reads lastMoney on the server side should be checked to confirm it accepts a decimal string.

The balance-pay check after that still adds the ticket value to andDeposit and compares it with fee. It relies on initData having filled andDeposit, and I leave it alone. A test should pin down three things: lastMoney is "89.5" for fee 99.5 with a 10 coupon, a purchase results in exactly one balance request, and that request closes only this activity.